The home screen's horizontal pin list is driven by a list-state object that the code refers to only through unclear short names: its type, the call that remembers it, the visible-items lookup, the scroll-to-item call, and the scroll priority. This makes focus and scroll logic such as focusApp and resetFocus hard to read, review, or change. I want every place that creates, passes, or uses this state to read as the standard Compose lazy-list API. Behaviour must not change: no jump when the focused pin is already visible, and the list still scrolls when it is not.

Right now HomeScreen creates the list state with v.w_2.a(composer), and the value is typed v.t_2 everywhere it goes: dismissOverlays, finishWelcome, focusApp, resetFocus. focusApp decides whether to scroll by casting listState.g().k to Iterable<v.n_2> and checking whether any entry's h equals the target. If none does, it calls v.t_2.i(listState, index). resetFocus calls listState.e with o.m0_2.Default and a ResumableTask of kind 19, then focuses. None of these names says what it does. Reading the uses, they match LazyListState and its rememberLazyListState, layoutInfo.visibleItemsInfo, item key, requestScrollToItem, scroll, and MutatePriority.Default, so I'll use those names directly.

I'm choosing direct replacement over a thin wrapper or local aliases. A wrapper would keep a second vocabulary for the same thing, and the Compose names already document the intent. The change isn't confined to this file. The state flows into ResumableTask, where case 19 casts its argument to the scroll-scope type and captures the list state. It also flows into HomeContinuation, ResetStateJob, HomeListItem, ListContent, FinishWelcomeRef and DockAction, which hold or take it as fields and parameters. Every one of those has to take the real type, or the casts fail at runtime. ResumableTask also uses the priority type elsewhere, with UserInput rather than Default, as does ScrollCaptureCoroutine, and those should switch to MutatePriority as well.

The risk is semantic: each new name has to mean exactly what the old call did. The visibility check only holds if the item key equals the package string used as target. That is probably how the lazy list assigns keys, but I should check it. requestScrollToItem jumps without animating, which should match the old instant scroll. The comment in focusApp says the index comes from visiblePins, so a pin with no installed app doesn't shift it, and that reasoning still applies. In ResumableTask, the density read in case 19 has to come from the same layout-info source as before.

A test should cover three things. When the target pin is already among the visible items, focusApp does not scroll. When it is off screen, the list scrolls to the visiblePins index before focus is requested. resetFocus returns the list to its start and then focuses the first visible pin when no package is preferred.